The table alter script generator produces wrong output in three places. A journal option can print "null BEFORE JOURNAL" when the new value is absent. The trailing separator is trimmed using the line delimiter instead of the statement delimiter, which corrupts the merged ALTER. A missing schema name throws a NullPointerException. All three should produce correct scripts.

In the journal-option comparison I already compute newBeforeJournal through SqlUtils.valueOr with an empty default and compare it against the old value. When they differ, though, the append uses the raw newTable.beforeJournal, which can be null and would then print as "null BEFORE JOURNAL". Appending the normalized newBeforeJournal keeps the output consistent with what was compared. Near there, when folding journal options into the preceding storage ALTER, I cut off the statement separator's length before re-adding it. The cut is measured with statementSeparator(lineDelimiter, false), but the separator that gets re-appended and presumably ended the storage script is built from delimiter. If those differ in length, the wrong number of characters is removed. Both calls should use delimiter.

Further down, oldDef.getSchemaName().trim() throws when the schema name is null. Its result is discarded anyway, so the fix is just to wrap the value in ScriptUtils.nullToEmpty first. Tests should cover a null new BEFORE JOURNAL value, a delimiter whose length differs from the line delimiter, and a definition with no schema name.